The proxy plugin's background saving of hidden-scoreboard toggles has two faults. When a save fails, the error is silently swallowed. Concurrent calls can also queue snapshots out of order, so an older state may overwrite a newer one in toggles.dat. Failures should be visible in the log, and the file should always end with the latest state.

Today save() builds a string snapshot of the hidden set on the calling thread and then submits a write to the single-thread io executor. The comment claims the file ends with the latest state because writes run in submit order. That only holds if snapshot and submit happen together. Two threads can each take a snapshot and then submit in the opposite order, and then the stale one lands last. Making save() synchronized keeps the snapshot and the submit under one lock, so submit order matches snapshot order. It is cheap, because the actual disk write still happens off the caller's thread. I'll reword the comment to say this.

The write catches IOException and ignores it, so a permissions or disk problem goes unnoticed. I'll log it at Level.WARNING with the exception, which needs the java.util.logging.Level import. The same lock and logging apply to the other proxy save paths. A test should fire save() from several threads while changing the set, and check that the final file matches the last snapshot. It should also check that an unwritable folder produces a warning.